The menu bar classes are full of explicit casts on values whose type is already known: the results of ActorFactory builder chains, and the link model that already arrives typed as MenuButtonType[]. The casts hide real type mismatches and clutter the UI code. SideMenuBar, and the sibling panels built the same way, should compile cleanly without them.

Today SideMenuBar casts the result of ActorFactory.add(this, new CCell())...done() to CCell, and the ViewItemsMenu chain to ViewItemsMenu. Those casts only earn their keep if done() returns a general actor type. The builder carries the type of the actor passed in, so done() can return it directly. If it did not, the casts would still be needed, so I'll confirm that before dropping them. In link, the parameter is already MenuButtonType[] because the class extends LinkModelGroup<MenuButtonType[]>, so casting model to that same type is a no-op.

I'm removing the casts instead of adding wrappers or local helpers, because the typed builder already answers the problem. The same cleanup goes into MainMenuBar, BikeMenuPanel, TestDriveBar, ProfileHeader, NextBonusGroup, SettingsMenuPanel and RaceCounter. The comment above setButtons about ClassCastException probably no longer holds inside link itself and deserves a look. Behaviour should not change: sizes, alignment, offsets and horizontal mode stay as they are. The main check is that the project compiles without unchecked warnings and the bars lay out the same as before.